Withdrawing a goal-achieved day does not remove that day from the user's rewards. The achievement step hands the task id, goal id and date to the local store's profile update rather than to its task-completion deletion. A withdrawn day should stop counting towards rewards. If the server cannot be reached, the withdrawal should also be kept for a later sync. Otherwise a reward stays for a goal that was taken back, and the server never learns of it.

AddRewardAchievementUseCase passes taskId, referenceId and dateOfAchievement to localDataStore.updateProfile. It returns the suspended marker unchanged and otherwise completes with Unit. That call updates a profile with the withdrawn day's data and leaves the completion record in the store, so the reward survives the withdrawal. The fix is to pass the same three arguments, in the same order, to deleteTaskCompletionData, and keep the return handling as it is. I am not adding a separate removal use case. WithdrawGoalAchievedUseCase already takes this use case as a constructor argument, so correcting the store call is the smallest change that reaches the withdraw path.

The case that matters most is the remote deleteEntry throwing. The local deletion has to happen anyway, and the withdrawal has to land in syncCache. I believe WithdrawGoalAchievedUseCase already queues on failure, but that still needs a look, including the order of the local delete and the remote call.

For the test, the remote fake's deleteEntry gets a deleteFails flag that throws IOException("offline"). This mirrors the existing failing flag on the update path. The store is a java.lang.reflect.Proxy over data.source.LocalDataStore that records the arguments of deleteTaskCompletionData, minus the trailing continuation. The test withdraws g1/p1 for 2026-12-14 and asserts exactly one deletion with 7, "g1", "2026-12-14". The 7 is probably the task id the withdraw use case supplies. It also asserts that the single queued item carries p1, g1, that date and Level2.Two.